The password-change fragment keeps two single-use temporaries: a request builder variable and a raw response string. They add noise without adding meaning. Fold them into the expressions that use them so the request setup and response parsing read more directly, with no change in behavior.

Right now the SetPassword call creates a Request.Builder named rb only to chain url, the Authentication and Authorization headers, and post on it. In the response handler, the body is read into a String res that is used only once, to build the JSONObject reader. Neither name helps the reader, so I will chain straight off new Request.Builder() and pass response.body().string() directly into the JSONObject constructor.

This is purely cosmetic, so I need to keep behavior identical. The body can be consumed only once, and that still happens exactly once, after the assert on response.body(). An IOException from string() or a JSONException from bad JSON still falls into the existing catch, as the comment above the try expects. The URL, both headers, the post body, and the reads of Result/ReturnValue stay as they are. No other code refers to rb or res. Any test should simply confirm that the same request goes out and that ReturnValue and its message parse the same way.